The profile editing screen (SelfInfoFragment) should work the same way when it is opened from the standalone personal cabinet activity as it does inside the main screen's cabinet tab. Today it assumes its host is the main activity. It expects a self-info listener to be present, and it only draws its toolbar when the main screen's bottom tab is the cabinet tab. Its navigation events are also not handled outside the main screen. The fragment also has to match the current signatures of the helpers and the view model it calls. In both hosts, back, save and the phone-edit flow should behave correctly.

Right now SelfInfoFragment gets a SelfInfoFragmentListener through FragmentListenerUtils.getFragmentListener, which probably fails when the host does not provide one. In initToolbar, the fragment returns early unless mainActivityViewModel.navBarLiveData says the cabinet tab is showing. After a successful save it shows a snackbar and always calls personalCabinetViewModel.goBack(). Inside PersonalCabinetActivity there are no tabs, and probably no MainActivity-scoped view model carrying that tab value. So the guard most likely stops the toolbar from ever being set there. The goBack event also goes to a view model that the activity does not observe yet.

I will make the listener optional by using getFragmentListenerOrNull and typing the property as nullable. The tab guard will apply only when requireActivity() is a MainActivity. Because of the short-circuit, mainActivityViewModel is never touched in other hosts. After a save, the fragment calls selfInFragmentListener?.onProfileSaved(). If there is no listener, it falls back to personalCabinetViewModel.goBack(). onProfileSaved presumably returns Unit, which is non-null, so the elvis fallback runs only when the listener is absent and never in addition to it.

On the other side, PersonalCabinetActivity needs its own PersonalCabinetViewModel via viewModels(), and it must observe personalCabinetEvent. Navigate goes to the existing menu routing, and GoBack goes to the toolbar back handling. Logout and profile deletion go to their success handlers. This gives the hosted fragments one shared channel, instead of each fragment trying to find an activity-specific callback. In PersonalCabinetFragment, logout and deletion now finish the host and also start MainActivity again, so the user lands on the main screen signed out. I could have added another listener interface for the activity to implement. But the fragments already post navigation to PersonalCabinetViewModel, so observing it keeps one path.

Several call sites in the fragment no longer match their callees, and I need to fix them alongside this work. applyPhoneFormatting takes oldWatcher. ToolbarState.SelfInfo takes onBackClick and onDoneClick. SnackBarUtils.showSnackMessage takes snackType. SelfInfoViewModel.onSaveProfileClick takes forEditPhone. In the view model, a save with forEditPhone now posts LaunchPhoneEdit instead of ProfileSaved, and a failed result posts Error. That fits the comment on onConfirmSave that the phone screen opens only when LaunchPhoneEdit reaches handleAction. The view model also picks up renamed arguments for the profile data, the support interactor and the validation rule. Those still need a look against their definitions, along with the ToolbarListener parameter name in PersonalCabinetFragment.

Tests should cover both hosts. In PersonalCabinetActivity, the toolbar state must be set, and back must lead to onToolbarBackPressed. A successful save with no listener must emit GoBack. In MainActivity, the toolbar must stay untouched while another tab is active. When a listener is present, onProfileSaved must be called and GoBack must not be posted. Saving through onConfirmSave must produce LaunchPhoneEdit rather than ProfileSaved, and a failing update must surface Error without navigating.